When the world container holds a folder that can't be walked, such as one nested past the filesystem's path limit, the backup command fails badly. Files.walk throws an unchecked I/O error partway through the walk. No backup-failure event fires, the user never gets the "Backup failed" message, and the directory stream is never closed. Such a backup should fail cleanly and report the failure just like the other I/O failures do.

In BackupTask the code opens a Stream<Path> from Files.walk on the world container inside a plain try block. The stream is never closed, so the directory handles it holds can leak. The catch clauses handle only FileNotFoundException and IOException, and both fire a BackupFailEvent and return. But Files.walk reports trouble it meets during iteration, like a path too long to open, as an UncheckedIOException thrown from forEach. That exception is not an IOException, so it escapes the catches. The run aborts with no fail event, and the user is left without the "Backup failed" feedback.

My fix is to turn the block into try-with-resources around the walk stream, so it closes on every exit path. I'll also widen the second catch to IOException | UncheckedIOException so both take the same failure path. Unwrapping the cause inside the lambda would just add noise. I'll keep the comment about the "./" prefix and substring(2) with the stream declaration it describes. The test should build a folder nested deep enough that the walk can't descend into it. It should then assert that createbackup yields a BackupFailEvent, and clean up the folder in a finally block.